Across the shared app code, types such as Activity, Intent, BaseActivity, Log and TwsApp are written inline with their full package names instead of being imported. This makes signatures noisy and inconsistent with the rest of the codebase. It should read cleanly without any change in behaviour.

In AppLifecycle, processIntent spells out android.app.Activity and android.content.Intent in its signature. It also casts to atws.activity.base.BaseActivity with the full package name before calling onNewIntentGuarded. The same habit shows up in other files: Navigator, BaseClient, BaseSubscription, TableModel, FileResources, OptionsUtils and ActivityResults. I want a consistent cleanup rather than a one-off edit, so I'm adding proper import statements and using the simple names everywhere.

Behaviour stays identical. processIntent still forwards only when the activity is a BaseActivity and the intent is non-null. Before adding each import, I have to check that the simple name doesn't collide with a same-named class in the file's own package or with another import. Given that several files had this pattern, a tree-wide search for remaining inline android.* and atws.* names is probably worthwhile. No new test is needed. The existing build and tests passing is the check, since the compiled output should not change.